Several field and local names across the app are opaque, misspelled, or leftover placeholders (rl, rs, myclcik, x, finala, jsonObject1, localBundle, mFile). They make the code hard to read. Rename them to names that describe their role, with no change in behaviour.

In PasswordActivity the field rl holds the RelativeLayout looked up by R.id.textLayout. The only place it is used is the wrong-passcode branch, which sets its background to Color.rgb(189, 80, 80). The name says nothing about what the field is. Renaming it to textLayout matches the view id it is bound to, which is better than inventing a new name such as errorBackground. Its purpose is the container, not the error state. The red background also stays after a wrong attempt, so naming the field after the error would mislead.

The field is package-visible, and PasscodeTest reads activity.rl to assert the background colour, so that test has to move to the new name. The test should keep pinning down the same colour, the cleared fields, and the "Wrong Passcode" message. I'm doing the same sweep elsewhere: refreshStop, bottomBarListener, videoFormat, extras, retryCount, playerSection, musicDir, enable, and hide. None of these changes any logic. I still need to look for any other code that reads these names.